The home tab has no data of its own. Hot search words, category tabs, strategy entries and the float ad are not fetched from the server, so the search hint, the category pages and the entry views stay empty. The home tab should load this content from the server the same way the other tabs load theirs.

The ApiService interface has a "// home tab" section with no routes in it. The other tabs use their routes, such as fetchGoodsList with a signed @QueryMap against "api". The home presenter, HomeDataHolder, now parses a generic HomeList<T> that carries a status and a data list. It needs one call that returns hot words as Goods_Search_Hot_New rows and one that returns HomeEntry items for categories, strategy entries and the float ad. I'm adding fetchHomeHotWords and fetchHomeEntries. Both are GET "api" with a QueryMap, and the route rides inside the signed params, matching the existing pattern.

Declaring one entry method instead of one per route fits the shared shape of name, pic and jump. The generic types are fully qualified, probably to avoid adding imports. Tests should check that the hot-word assign flag picks the search hint and that the server's tabs appear alongside the pick page.